GameCanvas has two integer fields that sit next to each other, `level` and `levelIndex`, and the names don't say how they differ. `levelIndex` is the number of the level whose data loadLevel most recently set up. The drawing code reads it to decide whether to skip the decoration rows that level 2 zeroes. The field needs a name that says it tracks what was loaded, so nobody mixes it up with `level`. Behaviour stays exactly the same.

Right now `levelIndex` is written only inside loadLevel: 1, 2 or 3, in the branch for each level. It is read once, in the paint path, where `levelIndex != 2` decides whether decoration row 1 is drawn. The comment there says this keeps itemImages[0] from being drawn at 0,0 for the rows level 2 zeroes. That check depends on which level's decorations are currently loaded, not on the player's progress counter `level`. Presumably `level` can run ahead of or differ from the loaded data, for example while a prize or title screen is up. The name `levelIndex` hides that distinction and reads like a zero-based twin of `level`. I'll rename it to `loadedLevel`. Renaming rather than merging it into `level` avoids any chance of changing when the level-2 skip applies.

This is a pure rename, so every write in loadLevel and the single read in paint move together, and the values stay the same. The tests read fields reflectively by string through `p.i(...)`, so GameJobsTest's assertions on "levelIndex" must switch to "loadedLevel" or they will fail at runtime rather than at compile time. Those tests already pin the expected values: 1 after a fresh start and after returning to the menu, and 2 after advancing past the prize screen or restoring a save. I'll keep those expected values as they are. I should also search for any other string-based references to the old name.